In a moment's preview, the chat record behind the picture lays out its rows wrongly. The user's own lines, which are sent with qa_type 1, show up as reply rows. The character's lines do not show as replies either. The preview should show the user's lines as question rows with the question style and every other line as a reply. That way the record reads like the real conversation.

Right now RecordPreviewFragment's adapter sends viewType 2 to QuestionViewHolder and every other value to ReplyViewHolder. A null record falls back to type 1, so it also lands on a reply. MomentGenerator probably tags the user's sent message as qa_type 1, and that makes the user's line render as a reply. I plan to change the adapter mapping so that type 1 is the question. I won't try to rewrite qaType on the records, because the data is probably correct and only the preview reads it wrong. The two text styles are swapped too: the question branch formats with AppPrefs.replyStyle and the reply branch with AppPrefs.questionStyle. Both need fixing together.

One edge case: because the null fallback stays at 1, a null entry now gets a question row. The comment and the file header need updating to say this. In RoleCardTest, after opening a moment's record preview, the test should check that the first row, "By the sea", is bound to QuestionViewHolder, which pins down the qa_type 1 mapping.